The Hyperion strike show is out of step with the frame it belongs to. The star's light ("ss22_hyperion_light") shows up in the frame after the one that should draw it. The white-out impact frame also lands one tick late, so the heat pass that follows is sampled at the wrong point. Anyone watching a strike sees the build-up, flash and heat shimmer slightly out of sync with the world. The wanted outcome is that each asked frame shows its own world, light, screen shake, post effects and HUD on the right tick. The frame-output tests should then describe that corrected timing.

The show tests cut the game output at each frame's "[light] N vertices" line and check each part. The present expectations in the hyperion-light test look for "ss22_hyperion_light" still present in parts[3] and gone in parts[4]. That means the light is written after the light line of the frame that should contain it, and so it falls into the next part. The screenEffects test needs a wait of 155 ticks before it catches the impact frame (flash=0.96, impact=0.98, bloom=1.25). It also expects the heat pass's Heat1 to read (56.00, 3.05, 1.70, 0.35). Both fit a show that runs one step behind. Rather than keep indexing around that lag, I want the order fixed at the source: a frame's world, with the strike light, is complete before its light line. The frame's shake, post effects and HUD then follow that line.

With that order, part k of the split opens with frame k's shake, post effects and HUD. It then holds whatever the following ticks print and the world of frame k+1. I'll write that into the comment on frames() so later readers know what each part contains. The light checks move down one index, to parts[2] and parts[3]. The impact frame comes a tick sooner, so the wait becomes 154. The Heat1 second component moves to 4.25, probably because the heat pass is now sampled a tick closer to the strike. I still need to confirm that value against the heat formula rather than just accept it.

The first-frame check and the beyond-3800-blocks check should stay as they are. Frame 2 should still open with the quiet composite line, and the far teleport should still print no "[post]". Other frame-based tests probably need the same review; the custom-star plate tests move their positions, for example. Any test that indexes split frame output depends on this order. The tests should pin the part holding the last lit frame, the exact tick of the white-out, and the heat parameters after it.